When the hero has learned skill 12 and summons the companion, the companion's skill never harms monsters standing near the hero. It should hit a nearby monster and take its HP, and the game must keep running afterwards.

In GameContext, the hit lookup decides between two behaviours. When the action's flag is 1, the action hits the first visible sprite other than the player that has frames. For any other value, it tests only the player. Today that flag is read from action.params[12]. The companion's mode probably lives in action.state[12], so params[12] is never 1 for it and its skill only ever checks the player. I will switch the check and its comment to state[12]. I still need to look at where the companion's action is set up, to confirm state is the field that carries this value. I also need to make sure ordinary actions, which fall through to the player test, behave as before.

The test pins down the real path. It starts a new game and, while paused, enables the stat panel, marks it dirty and sets skillLevels[12][1] to 1. It then goes to the field and approaches the nearest monster until the distance is at most 3, giving up after 100 steps. Because the hero never swings, a drop in the monster's hpValues[0] within 20 seconds can only come from the companion. Finally it checks that engine.animFrame still advances within a second, so play has not stalled after the hit.